When the camera dialog is open and the phone is rotated, the app crashes instead of carrying on. Turning the phone while taking a spot picture should just close the camera and leave the app running, so owners don't lose their editing session.

Right now CameraXDialogFragment takes its CameraImageInterface through the constructor only. On rotation the system recreates the fragment through its no-argument constructor, and the class has none, so restoring the dialog crashes the app. Even if it were recreated, the rebuilt copy would have no callback to hand the captured Uri back to. The fragment-factory route or a shared view model would rewire the callback, but the caller is a transient dialog, so simply closing the camera is the honest outcome.

I give the constructor parameter a default no-op CameraImageInterface, which gives Kotlin a no-argument constructor the system can use. In onCreate, when savedInstanceState is non-null, the copy is a rebuild, so I dismiss it right away. A first open still passes a real callback and has no saved state, so its behaviour stays the same. The test should edit a spot, grant the camera permission, open the camera through the image selection dialog, turn the phone, and expect no crash.